Two things go wrong with the multi-row input. A row created with initial text comes up with an empty input field. Also, typing a value that duplicates another row leaves the row's spinner enabled unless the duplicate happens to be the last other row. Rows should show their given text, and any duplicate should disable the spinner.

When a row is built, the method receives `inputText`, but the AutoCompleteTextView never receives it, so the field starts empty. I set that text on `input` before attaching `InternalTextChangedListener`. Because of that order, the initial value does not trigger the duplicate comparison. It is probably worth a look whether prefilled rows that duplicate each other need their spinner state set at creation.

In `onTextChanged`, the loop over `mInputList` calls `mSiblingSpinner.setEnabled` on every comparison. A match disables the spinner, but any later non-matching row turns it back on, so only the last other row counts. Collecting a flag and setting the state once after the loop would also work. Breaking right after the first case-insensitive match is smaller and keeps the existing structure, and I update the comment to say so. If there are no other rows, the spinner state is left as it was.

A test should cover three rows where the edited text matches the first other row but not the last, and check that the spinner is disabled. A second test should check that a row created with text displays that text.